The phone lesson-list screen no longer lines up with the lesson presenter and the unit-size loader. The presenter's result bean now goes by a different name, and the loader now takes a parameter map whose values may be null. As a result the phone screen does not build. It should build again, consume the same result type the pad screen uses, and keep dropping results that belong to a stale level.

Right now ACXLessonListPhoneActivity observes viewModel.acxClassesResult and viewModel.purchaseResult with Observer<UnitDetailPresenter.LessonResult>, and applyLessonData takes a LessonResult. It also builds the request for loadTargetAcxClasses as hashMapOf<String, Any>(), holding courseId, level and unitIds. The presenter's nested data class is being renamed to ACCResultBean, and ResultHolder is parameterised on that name. The pad activity imports the new name. UnitSizeLoader's load now accepts HashMap<String, Any?>.

Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> is not accepted where HashMap<String, Any?> is expected. Changing the map literal's type is the fix; copying into a new map or casting would be the wrong fix. I probably also need to check that loadTargetAcxClasses on the view model declares the same nullable map. I'm following the rename directly rather than adding a typealias for the old name. A typealias would leave two names for one bean across the phone and pad screens.

Widening the map to Any? opens one gap. The loader casts "level" to Int and "courseId" to Long, so a null there would throw. The values put here should not be null, but that still needs a look. The level check at the top of applyLessonData must keep the same meaning. A test should confirm two things: a result whose levelInfo.level differs from the current level is still discarded, and the map reaches the loader with the expected types.